The point cloud and image parsers no longer build against the current ROS message classes, because they read the big-endian flag as a method call. Point clouds and camera images should decode again, with the same byte-order handling as before.

PointCloud2Parser reads `pointCloud2.msg.is_bigendian()` twice. The first read chooses the ByteBuffer's ByteOrder for the x/y/z floats. The second passes the flag to `WQUtil.getRgbArray` for the colored topics. The message types now probably expose `is_bigendian` as a plain property rather than a function, so these calls stop compiling. RosImageParser has the same problem, though there the flag is an integer compared against 1. I could add a function back onto the message classes to keep the old call sites working. I'd rather follow the new shape of the data and read the property directly, so the parsers match how the messages are defined now.

The meaning must not shift. In PointCloud2 the flag stays a Boolean and is used as-is. In the image parser the `== 1` comparison stays. Any other code that calls `is_bigendian()` on these messages still needs a look. A test should feed little-endian and big-endian buffers and check that the decoded floats and rgb values match expectations.